Several Robolectric test classes each keep their own private helper for checking the latest alert dialog's title, message and buttons. The copies have drifted: one skips the "is showing" check and cannot check a negative button, one returns nothing, and another test checks a dialog field by field by hand. Dialog checks should read the same everywhere and verify the same things, including that the dialog is actually showing. The shared test helper class also has two near-identical recursive view searches that should not stay duplicated.

Today the shared test class GameRun holds the device setup, the game start, idle and until, and two recursive view finders. The dialog check lives elsewhere, in private copies. GameActivityTest's copy asserts the dialog is showing, checks title, message and positive text, and checks the negative text only when it is not null. It returns void. LaunchGatesTest's copy is the same but returns the AlertDialog so callers can chain a button click. ServiceProviderTest has a three-argument version that never asserts isShowing and cannot check a negative button. VersionUpdateTest's maintenance case checks title and button by hand.

I'll move the fuller, returning version into GameRun as a public static assertDialog(title, message, positive, negative), where a null negative means "not checked". Returning the dialog keeps LaunchGatesTest's chained performClick calls working, and void-style callers can ignore the result. Each private copy goes, along with imports that become unused. ServiceProviderTest's calls gain a null fourth argument and now also get the isShowing assertion. That assertion is the point of this step: it may expose a dialog that was built but not yet shown. In VersionUpdateTest the maintenance check becomes awaitDialog followed by GameRun.assertDialog. The helper reads getLatestAlertDialog, so it should see the same dialog awaitDialog waited for. The update flow probably posts its final dialog after the updating flag clears, so I add an idle after the until loop so the latest dialog is in place before anyone asserts on it.

While in GameRun, find and findText repeat the same tree walk and differ only in the match. I'll put one private findView that takes a Predicate<View>. find becomes a cast of findView using type::isInstance, and findText passes a lambda checking TextView and contentEquals. type.cast(null) returns null, so "not found" still gives null. Order stays depth-first, with the parent tested before its children.

The tests themselves are the check. Every former assertDialog call site should pass with the same expected strings through the shared helper. ServiceProviderTest's message-box and recharge dialogs must now also be showing. The update tests must still see the maintenance dialog after the extra idle.